The child-education course video tracker no longer compiles against the current player and network libraries. The player listener callbacks now pass a nullable media source from the newer player package. The VidAuthSource type has moved. The progress request and refresh event use different parameter names. The theme service's course-progress call has been renamed. This tracker needs to build again and keep its current behaviour: reporting play progress, marking a course as learning or learned, and refreshing course state. The sibling video tracker is being brought up to date in the same way.

This tracker extends EmptyPlayerListener and overrides onItemChanged, onItemLoaded, onItemPlay and onItemEnd. Right now the overrides take the MediaSource imported from video.playback. Two of them take a non-null value and two take a nullable one. The tracker also builds a ChildEducationCourseRefreshEvent and a PlayProgressReq with named arguments. It then sends the request through the theme service using updatePlayProgress, followed by RxHelper.handleResult and an HttpRxObserver<Boolean>. VidAuthSource comes in from videosource.VideoSources.

The libraries underneath have moved. The listener now appears to declare every item callback as taking a nullable app.player8.MediaSource. The sibling AlneFenVideoPlayTracker is being changed to exactly that, which tells me it is the current base signature. So my overrides no longer override anything. VidAuthSource is now nested as video.playback.MediaSource.VidAuthSource. The request and event classes have renamed their parameters. I'm inferring the new names from their meaning, and I should check each one against the class definitions. PlayProgressReq now wants relaId, courseId, progressType and playType, in place of relaIds, lessonId, collectType and status. The refresh event wants msg and categoryId, in place of courseListId and lessonId. The service method is now learnCourseByBizType.

I'll make the smallest fix that keeps behaviour the same. Each value stays mapped to the same slot. The 116/117 choice still depends on isLearning, and the 2/1 choice still depends on isLearned. lessonId still goes into the event, now as categoryId. relaId still falls back to 0L when courseSource is null. In the override signatures I'll write app.player8.MediaSource out in full. The file still imports video.playback.MediaSource, so I can't simply import the new MediaSource under the same simple name. An alias would also work. Using the full name matches the sibling tracker and avoids confusion.

onItemChanged and onItemLoaded become nullable. That's harmless because neither one reads videoToken. They only save progress and record position from videoView. onItemPlay already handles a null or non-VidAuthSource token inside its try block and only sets the video id for a non-empty VidAuthSource. I still need to confirm that its type check now matches the nested VidAuthSource and not the old class. Otherwise it would quietly never match. I should also check that the service's new method still returns a result that handleResult can turn into Boolean.

A test should feed onItemPlay a VidAuthSource with a vid, one with an empty vid, and null, and check that the video id is set only in the first case. It should also capture the PlayProgressReq and check the 116/117 and 2/1 values, the relaId, and the courseId. Finally it should confirm that the refresh event carries lessonId as categoryId and that relaId defaults to 0L.